The UI code types its no-argument callbacks as B4.a_2. This is an unclear, project-local name, and it does not match the standard Kotlin function type that the callbacks really are. It appears on constructors, fields, casts and composable parameters in ContentLoader, ParamBinder, NetworkServiceActions, ScreenBuilder and AppHelpers. Callers have to know what this opaque type means, and callbacks cannot be passed as plain Kotlin lambdas without that knowledge. Every click and action callback parameter in the UI layer should be declared with the standard zero-argument function type, so the signatures are readable and interoperable.

ContentLoader holds its callback in an action field typed B4.a_2. Both constructors accept that type. In kind 2 it also stores a second callback in the untyped third slot and casts it back to a_2 before calling SizeFactory.SubscriptionRow. The same callback type shows up in AppHelpers signatures such as RenderStateContent, ClickablePreference and SubscriptionItem. It also appears in the casts in ParamBinder, NetworkServiceActions and ScreenBuilder. The values are plain no-argument lambdas, so kotlin.jvm.functions.Function0 describes them directly.

I'll swap the import and retype the field, both constructor parameters and the cast of third in the SubscriptionRow call. This has to happen together with the callees. If SubscriptionRow still declared a_2 while this class passes Function0, the code would not compile. So SizeFactory.SubscriptionRow, IconActionRow, AppUtils.TitledIconRow and ConnectionActions, RoutingScreensKt.ListSection, SettingsScreens.ServiceItem and the AppHelpers composables all move to Function0 at the same time. Other users of a_2 in the project still need a look. An alias or wrapper around a_2 would keep the odd name in every signature, so I'm not taking that route. B4.e_2 and c_2 stay as they are, because they are different arities.

The class comment that lists what third can hold also needs updating to say Function0. Nothing changes in behaviour. The kind dispatch, the changed | 1 handling and the argument order stay identical. A test should build a kind-2 ContentLoader with two distinct Function0 lambdas. It should check that invoking it reaches SubscriptionRow with action in the fourth position and secondAction in the fifth, with no ClassCastException.